The product detail screen is being slimmed down, and the activity still assumes the older layout. The title and price should appear together in the title area, title on one line and price with currency on the next, not in a separate price field. The screen should no longer wire up its own back control. When the review summary fails to load, the rating line should stay as it is rather than be blanked. Quick add, variants, size guide and reviews must keep receiving the same product and variant identifiers, so every entry point opens the right item.

Today `CustomizeProductDetailActivity` builds the same pair of extras, "productId" from `product.id` and "variantId" from the stored variant string, in two separate places. `go` chains them onto each Intent it starts. The add button assembles a fresh `Bundle` by hand for `QuickAddToCartBottomSheetFragment`. In `openProduct` it writes the title into `titleText` and the price plus currency into `priceText`. The review summary callback always writes `ratingText`, and on failure that means an empty string. `onCreate` also attaches `onBackPressed` to `backButton`.

The screen is moving to a simpler layout. Title and price belong together in `titleText`, separated by a newline. The standalone price field and the back button are probably gone from the layout, or about to be. Either way, calling `findViewById(R.id.priceText)` or `findViewById(R.id.backButton)` would then return null and crash, either during setup or as soon as a product arrives. So I drop the back-button wiring and the price field write. I fold the price into the title text in the same format as before: price, a space, then the currency code.

With the two extras built in two places, the variant screen, size guide, reviews and quick-add sheet could quietly drift apart. I add one small `extras()` helper that returns an `Intent` carrying both values. `go` then only sets the target class on it. The sheet takes `getExtras()` from the same Intent as its arguments, so every destination reads identical keys. I considered making the helper return a `Bundle` and passing that into `putExtras` for activities. Returning an Intent reads more naturally for the activity case and still yields the bundle the fragment needs. A null `variantId` still travels as a null string under "variantId", as it did with `putString`. A tiny `text` helper removes the repeated TextView cast for the title and rating writes.

For the rating, I now write `ratingText` only when the summary call succeeds. If it fails, whatever the view already shows stays put, so a failed summary request no longer overwrites it with an empty string. The initial fetch through `CheckoutApi.fetchAndCollect` keeps its arguments: the numeric id taken after the last slash, plus the long "variantId" extra defaulting to 0. I only inline the list that was held in a local. The URL branch stays unchanged. I also reword the class comment so it says the web page is opened from the "url" extra.

Other pieces need a look. The layout must contain what the activity now touches, which are `titleText`, `ratingText`, the buttons still wired through `go`, `addButton`, `webView` and `recyclerView`. Whether `priceText` and `backButton` are actually removed from the XML needs checking. Anything else that reads `priceText` on this screen would also need updating.

The product test, which now extends `AppTest`, should pin down several things. After opening by "productId" with variant 8, the title view should read "Tee" followed by a newline and the price with "EUR". The rating should read "4.5 (12)" when the summary answers. If the summary endpoint's answer is dropped, the rating should not be reset to empty. Clicking the variant, size-guide and review buttons should start intents carrying the product gid and the variant gid ending in 8. The quick-add sheet should receive the same two arguments. The URL-opened path should still load the page in the web view without fetching a product.